Several Robolectric tests each build their own intent for GenericActivity, putting the typeView and the service JSON in the extras, and then set it up themselves. Tests that need to drive the screen's lifecycle should open the screen the same way the shared test helper already does, so that this launch setup lives in one place instead of being copied between test classes.

Right now VideoSectionsTest's openJitMenu creates an Intent on RuntimeEnvironment.getApplication() for GenericActivity, sets the "typeView" and "data" extras, and calls Robolectric.buildActivity(...).setup(). MyRequestsFragmentTest.myRequests does exactly the same thing. PayViews.generic already wraps this launch, but it only returns the activity from get(). These tests need the ActivityController so they can keep driving the lifecycle, so they can't use the helper and end up copying its body.

I'll move the intent building and setup() into a PayViews method that returns the controller, and have generic call it and return get(). That way there is one launch path and existing callers of generic behave the same. Widening generic's return type would break its current callers, so I won't do that. The two tests then call the controller-returning method, and their Robolectric and RuntimeEnvironment imports go away, along with MyRequestsFragmentTest's Intent import. Other test classes probably repeat the same pattern and should be checked too. No new assertions are needed. The existing tests must still pass with the same typeView and JSON, which confirms the shared path sets up the activity the same way.